The car marker on the map can show the wrong icon after a zoom change. The style is only switched when the zoom level lands exactly on one of the two levels next to the icon threshold. If the zoom jumps past those levels, for example from far out straight to close in, the old pin stays in use. The marker should always match the current zoom: the car's own pin above the threshold and the smallest pin at or below it.

Right now getOverlayBitmap picks the style by comparing mZoomLevel with ICONS_MAX_ZOOM. Above the threshold it re-decodes the car's drawable only when the level equals ICONS_MAX_ZOOM + 1. At or below the threshold it re-decodes ic_map_pin_car_smallest only when the level equals ICONS_MAX_ZOOM. At any other level it reuses mOverlayBitmap unless that bitmap is null or recycled. So a zoom that skips both boundary levels keeps whichever bitmap was loaded last, and the marker shows the wrong style.

The simplest fix is to remember which style mOverlayBitmap currently holds. I'm adding a boolean, mLargeIconShown, that records whether the bitmap is the car's own pin. Each branch then decodes when it is on its boundary level or when the flag says the other style is loaded, and sets the flag to match. Comparing against the previous zoom level would also work, but it breaks if the zoom moves several times between draws. The flag tracks the bitmap itself, which is what actually matters.

Edge cases. The flag starts false. On the first call above the threshold, the car pin is decoded right away. On the first call at or below it, the existing null check still covers the load. Decoding on every call at the two boundary levels stays as it is, and so does the null or recycled fallback. The fallback loads the same style the branch expects, so the flag stays correct. A test should zoom from a level well below ICONS_MAX_ZOOM to one well above it, and back again, and check the returned bitmap each time. It should also confirm that repeated calls at a non-boundary level don't decode again.